When a LAMMPS job runs on an SSH server and finishes, the results are applied to a different Project object from the one the open window uses. The window never sees the job's logs or its reset status. Opening a folder and finishing a remote job on it should act on the same project, so the window reflects the job's outcome.

Right now every caller builds its own Project with new Project(directory). NLFXMainController.openProject does this, and so would the new SSH job manager when a job's .normallyDone appears and it reads the logs and resets the status. That leaves two independent instances for one folder. Whatever the watcher thread updates, the window's instance never learns of it. The fix is one shared instance per folder: a static map keyed by the directory, plus a synchronized getProject that uses computeIfAbsent. The key is the absolute file, so relative and absolute paths to the same folder meet. The method is synchronized because the job watcher runs on its own daemon thread while the FX thread opens projects.

The constructor stays public. Callers still need checking, though. openProject moves to getProject, and the job manager probably should too. A folder with no input file still gets cached, with a null mode, which seems harmless. A test should confirm that getProject returns the same object for equivalent paths, and that after a remote job finishes, the window's project shows the parsed log.